On the favourites screen in manage mode, when I delete some ticked items and then delete again before the first request has answered, the list ends up wrong. Each success callback removes rows based on whatever was ticked most recently rather than what that request actually deleted. The wrong items can vanish, or the item I did delete can stay on screen. Each delete should remove exactly the items it sent to the server, even if the list was refreshed or another delete happened while it was pending.

Right now the success handler of callBackRemoveFavorites walks mArrayDeletIndex and calls mArrayCommodity.remove at each saved index. Those indices come from getIds, and the code's own comment admits the assumption that mArrayCommodity has not changed since then. That assumption fails in two ways. A second delete overwrites mArrayDeletIndex with fresh indices. A removal or refresh in between also shifts positions. So the first response ends up removing rows chosen by the second selection, or rows at positions that now hold something else.

I'll have each request carry the comma-separated ids it posted, passed into the callback's constructor. On success the callback splits them and removes every row whose favoriteId is among them. It walks mArrayCommodity from the end so that removing a row doesn't disturb the indices still to be checked. Matching on id makes the removal independent of position and of any shared selection state. This is simpler than trying to snapshot or lock the index list. If a row with that id is already gone, nothing is removed, which is the right result. An empty ids string skips the loop. The existing follow-up, which unchecks select-all when no rows remain, stays inside the same branch.

I need the imports for Arrays and List. The test should tick the first row and delete. Then, without waiting, it untick that row, ticks the second row and deletes again. It should wait for two toasts and assert that both deleted titles are gone while the third item is still shown.